Amount fields are told which currency unit to use through bare numbers, 2 for toman and 1 for rial. Readers cannot tell what the numbers mean, and a wrong value slips through easily. The call sites should state the unit by name, with behaviour unchanged.

In NewBillFragment, vtAmount.setUnitType receives 2 when getPreferences().shouldUseToman() is true and 1 otherwise. The icon next to it, toman_black or rial_black, makes the intent plain, but the number alone does not. FormFragment does the same thing with txtAmount. The meaning of 1 and 2 lives inside AmountField, so the constants belong there too. I'll use AmountField.UNIT_TYPE_TOMAN and UNIT_TYPE_RIAL at each call site, and they must keep the values 2 and 1 so nothing changes at runtime. An enum would force a signature change on setUnitType and is probably more than this needs.

Every place that passes a raw unit type needs the same treatment, so I'll search for other setUnitType callers. The same cleanup fits other bare literals, such as the 0 passed to InteractionData in FormFragment. A test should check that each constant maps to the value AmountField already expects, so the formatting for toman and rial stays the same.